The task class that uploads the user's avatar together with sex, constellation and nickname is named QuadStringUpdateTask. That name describes its parameter shape and says nothing about its purpose. Callers in the initial-setup and crop screens are hard to read as a result. The class should carry a name that says it uploads the avatar, with no change in behaviour.

Right now InitialSetActivity.submitInitialInfo builds a QuadStringUpdateTask and executes it with four strings in a fixed order: avatarPath, sex, constellation, nickname. The comment there warns that this order must match what the task expects. CropImageActivity.uploadCrop uses the same task when uploadType is 1. There it passes only the crop file's absolute path and nulls for the other three slots. So the class is really the avatar upload path, but its name only says "four strings." I'm renaming the class and its constructor to AvatarUploadTask instead of splitting it per caller, because both callers depend on the same four-slot contract and I don't want to touch behaviour.

The class moves files, and both import lines and both constructor calls have to follow. Any other references in the project still need a grep. Nothing runtime changes, so the main check is that the project compiles. After that, a quick test should confirm that the initial-setup submit and the cropped-avatar upload both still reach their callbacks.